The medical events screen loads its list through an in-house job launcher, while the fragment's list collector expects paged data. The events list should be driven by the standard paging library, so it pages like the other list screens and feeds the fragment's collector directly.

Today EvnoTroViewModel builds eventsLoader as a JobLauncher. It is constructed from a dispatcher taken from c0_2.o and a ClickFunctionReference(6, this) as the load function. The fragment side reads an eventsFlow from it and seeds the stream with InitialPageData. That is a custom pipeline, separate from the androidx paging types the list collector is moving to. I will make eventsLoader a Pager<Integer, Object> built with a PagingConfig(20) and the same load function reference. The dispatcher local then goes away. The same swap is happening for PrescriptionListViewModel's ListLoader, so both screens share one mechanism instead of keeping a wrapper per screen.

The constructor order stays the same. defaultDate is still assigned after the loader and before buildFilterChips. The first call still sees pageNumber null. The fragment's collectEvents has to read eventsLoader.flow and emit PagingData.empty() on start, so the collector still gets an initial state.

I still need to check that ClickFunctionReference(6, this) can serve as the factory the Pager expects. A test should pin down three things: an empty state arrives before the first page, pages come back in chunks of the configured size, and a filter change after load does not depend on the old dispatcher.